In the app's WebView, tapping any link inside a page loads it right there, even when it points to an outside site, and that page then runs with the app's injected JavaScript interface. Links to other sites should open in the user's browser instead. Same-site links should keep working in place.

Right now WebViewManager sets a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL and returns true. Every navigation stays inside the WebView, and the JsInjectObject bridge set up for our pages stays reachable from whatever page comes next. I want to split by host. I compare the host of the target URL, from Uri.parse(url).getHost(), with the host of the page currently loaded, from view.getUrl(). If they match, I keep loading in place as today. Otherwise I start an ACTION_VIEW intent with the URL, so the browser handles it, still returning true.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. A URL with no host, such as mailto: or tel:, has a null getHost, so it goes to the external intent, which is probably what's wanted. If no app can handle the intent, startActivity can throw, so that probably needs a look. For content loaded with loadData as html, view.getUrl() may not give a usable host, so links from such pages will probably all go external. A test should check that a same-host link loads in the WebView, and that a different-host link starts an ACTION_VIEW activity carrying that URL.